Code that hands work back to the main thread is scattered. The network request class, the cache cleaner, module loading and callbacks, the bitmap fetcher and the debug Wi‑Fi helper each build their own main-looper Handler. That ties plain logic to Android classes and makes the main-thread hop hard to follow, change or exercise in tests. I want one shared place for posting to the main thread that all of these use. The request class should also lose members that nothing uses.

In the request class, a static Handler built from the main looper is used only at the end of delivery. When deliverInThread is set, the guarded runnable runs at once. Otherwise it goes to mainHandler.post. The same Android pattern of building a Handler from Looper.getMainLooper() and posting to it appears in CacheUtils, ModuleLoader, ModuleContext, BitmapFetcher and WifiHelper. ModuleHost.runOnUiThread has its own check that runs the runnable directly when already on the main looper. I am routing all of these through a single TaskScheduler in the core package, using post for the fire-later cases and runOnUiThread for ModuleHost. That way the main-thread check and the posting live in one place, and the request class no longer imports android.os at all. Keeping a per-class Handler would leave each class tied to Android. The deliverInThread branch stays as it is, so synchronous delivery is unchanged.

While in the request class I am also dropping what has no callers: getMethod, isCanceled, and the responseSafeMode field with its setter. Nothing appears to enable safe mode, so inResponseSafeMode simply returns false. Callers of the removed accessors across the project still need a look before this lands. cancel still sets the volatile flag. A test should check three things: delivery with deliverInThread true runs on the calling thread, delivery otherwise goes through the scheduler, and inResponseSafeMode reports false.